The browser settings screen no longer builds. It still pulls the billing helper, the general app utilities and the preference accessors from their old package locations. The rest of the app, including the main settings screen, now uses the consolidated utility and billing packages. The confirm-dialog entry point in its companion also needs to be reachable as a plain static call from listener classes outside the activity. The goal is for the screen to compile against the current helpers and behave exactly as before: same theme choice, layout animation, billing setup and preference summaries.

Right now BrowserSettingsActivity imports BillingHelper from app.browser.core.billing. It reads preferences through PreferenceUtils in app.browser.core.util and gets the public key and the ad-block list setup from AppUtils. It uses these in several places. onCreate chooses the dark or black theme before super.onCreate and turns on the list layout animation. onStart builds a fresh BillingHelper. updateSummaries enables or disables the whitelist and hosts preferences depending on ad blocking, then fills in the home page, search engine, suggestion provider and user agent summaries.

The need comes from the helpers having moved. SettingsActivity now gets BillingHelper from app.billing, Utils from app.util, and isDarkTheme, isBlackTheme and isAnimationEnabled from app.util.ThemeUtils. The new main-activity and floating-window classes also import app.util.ThemeUtils and app.util.Utils. This screen still points at the old locations, so it is out of step with everything around it. The fix is to switch its imports to app.billing.BillingHelper, app.util.ThemeUtils and app.util.Utils. Each call then goes to its new home. Theme and animation checks go to ThemeUtils, and areAnimationsEnabled becomes isAnimationEnabled. The ad-block flag and the home page, search engine, suggestion provider and user agent getters also go through ThemeUtils. initAdBlockLists goes through Utils. The public key is a property now, Utils.publicKey, and SettingsActivity already reads it that way.

I could keep small forwarding objects under the old names and leave this file alone. I'd rather not. SettingsActivity has already moved, and keeping two routes to the same preferences invites drift. I'm also using ThemeUtils qualified calls here instead of the member imports SettingsActivity uses. This file calls many of its members, and qualified names make it clear which helper each value comes from. I still need to confirm that ThemeUtils really exposes isAdBlockEnabled, getHomePage, getSearchEngine, getSuggestionProvider and getUserAgent with Context parameters. The name suggests themes only, so this has to be checked, not assumed.

The other part is the companion's showConfirmDialogFor. Listener classes call into the activity through these companion helpers, and SettingsActivity now marks its helpers @JvmStatic. Doing the same here means a caller can use BrowserSettingsActivity.showConfirmDialogFor directly, without going through Companion. I also import BrowserSettingsPreferenceClickListener from the unnamed package, because the screen wires its preference clicks to it. That class probably lives in a package the file didn't import before.

Behaviour must stay the same. The theme still has to be set before super.onCreate, and a non-dark setting must still keep the manifest theme. onStart still builds a new helper each time, and onDestroy still disposes of the last one. The summary lookups still rely on the stored value existing in the values arrays. The suggestion provider labels still reuse the search engine names array. I am not touching any of that logic, only where the values come from. After the move I want to scan the file for any remaining reference to AppUtils or PreferenceUtils. Other callers of the old packages across the project still need a look too.

For testing, the first check is simply that the module compiles with the old packages gone. Beyond that, a test should cover theme selection: dark gives FullAppThemeDark, dark plus black gives FullAppThemeBlack, and otherwise the theme is left alone. It should check that the whitelist and hosts preferences follow the ad-block flag. It should also check that each summary shows the label paired with the stored value. Finally, it should confirm that showConfirmDialogFor can be called statically and reaches showConfirmDialog with the given option.